The Robolectric tests for Programming Mode are unreliable. After Run, the helper waits for the program to stop and for some output to appear, then returns whatever is there. It can return before the program has started or before all of the output is written, so assertions fail at random. The file-chooser test also depends on the exact number of entries in the directory. Several behaviours have no tests at all: loading a missing file, saving an untitled program, stopping a running program, and shutting down speech when the activity is destroyed. These tests should be deterministic and should cover those paths.

Today the `run(String)` helper sets the program text when one is given, clicks Run, and waits for `!p.isRunning()`. It then waits for `output().length() > 0` and returns the output. Each callsite except the first run in the preferences test compares that string against its expectation. Both conditions have races. `isRunning` can be false before the interpreter thread has started, so the first wait may pass immediately. Any output at all satisfies the second wait, even a first partial line. With `clearOutput` off, leftover text from an earlier run passes it too. The preferences test shows the problem: it follows the helper with a bare click and a separate wait for "1\n1\n".

I will give the helper the expected output and have it wait until the output equals that text and the program is no longer running. A finished run is the only state where both can hold, so the result no longer depends on timing. `waitFor` gives up after 30 seconds with a generic failure. I will catch that `AssertionError` and call `assertEquals(expect, output())`, so a real mismatch reports a readable diff rather than a timeout. The helper no longer needs to return anything. Each callsite passes its expected string, including the second run in the preferences test, which expects "1\n1\n" because output is not cleared. After the first run in `loadRunOutputSave` I will check `ShadowDialog.getLatestDialog()` instead of `ShadowAlertDialog`. The dialog shown there is probably not tracked by the AlertDialog shadow in every case, and the more general shadow catches it either way.

The file-chooser test asserts that the adapter has exactly three items. That ties it to everything present in the temp directory. What matters is the order: the parent directory comes first, then the entries sorted by name. I will drop the count and instead assert that item 0 is the parent and item 2 is "sub". Item 2 is also the position the test clicks next, so the click is now checked against the entry it should open.

I also want coverage for the paths that have none. First, loading a file that does not exist: the output should begin with "File '/nonexistent.calrira' not found:". Second, Save on an untitled program should open a dialog whose EditText is prefilled with `untitled.calrira` in the program directory. Confirming it should write the program text to that file and change the title to "Calrira - untitled.calrira".

The program saved in that test calls `speak` and then loops forever. That gives me a long run I can control. The text-to-speech engine starts asynchronously, so I will reuse the `ttsReady` helper from the function-source tests to fire `onInit`. After a short pause, the program should still be running and the title should read "Running - Calrira - untitled.calrira". Stop should append "-- Program stopped by user. --" and restore the plain title. Finally, pausing, stopping and destroying the activity should leave the last TextToSpeech instance shut down. That pins down that the activity releases the speech engine, which nothing checks today.

The rest is tidying that keeps the file readable. I will collapse the Android and Robolectric shadow imports into wildcards, which lets me drop the fully qualified `ListPreference` and `CheckBoxPreference` casts. I will also pull repeated literals into locals: the program text in the load test and the measure spec in the graphics test. The shared `waitFor` and `find` helpers still need a look to confirm they behave as these waits assume.